After a successful login, the login response JSON is parsed into a LoginBean twice. One copy feeds the stored preferences and the other feeds the application's authentication. This is wasteful and easy to get out of step, so each response should be parsed once and both uses should read from that one result.

In the login callback, onNetWorkResponse converts the response string with Gson into two separate LoginBean objects, loginBean and user. The SpUtil calls store name, sex, token and the other fields from user. The ELApplication.setAuthentication call takes the id and access token from loginBean. Both objects come from the same string, so the values match today. Still, the second parse does nothing useful, and a later edit to one path could leave authentication and preferences reading from different objects. LogoActivity's refresh callback has the same pattern with loginBean and bean, so I'll clean it up there as well.

I'm keeping the variable that already does most of the work (user here, bean there), removing loginBean, and having setAuthentication read from the kept variable. Removing loginBean means no other code still refers to it. Behaviour stays the same: the authentication id is still built by appending "" and the token still comes from getAccess_token. A test should check that after a login, the id and token in ELApplication's authentication match the ones saved through SpUtil.